Callers of the storage permission request can only pass a plain callback. Code that reacts to the grant result cannot call suspending work directly, such as applying a theme or setting the current slideshow entity. Those callers should be able to do that work inside the callback itself.

Today requestThen and requestPermission take a plain (Boolean) -> Unit callback. requestThen already launches a coroutine in the given scope and calls the callback from inside it with the result of checkOrRequest() || requestPermissions(). So the callback already runs in a coroutine context, and only its type stops it from suspending. Marking the parameter as suspend (Boolean) -> Unit on both functions costs almost nothing. The other option is to make callers launch their own coroutine inside the callback, but that adds nesting and a second launch at every call site.

Plain lambdas passed today should still compile, because a non-suspending lambda literal is accepted where a suspend function type is expected. References held as (Boolean) -> Unit variables would need a look, though. The ThemePreviewActivity caller now calls DraftSessionManager methods inside the callback, and return@requestPermission labels still work. A test should check that the callback runs once with the grant result and can suspend.